The rate-this-app test in MainActivityTest seeds the "rate_this_app" preferences with a bare 0 for the access mode and a hand-typed 86400000L for a day. These magic numbers hide what they mean. The test should express intent plainly so it is easier to read and maintain.

The test first opens MainActivity several times and checks that no dialog appears. It then backdates "first_launch" in the "rate_this_app" shared preferences to three days ago, reopens the activity, and clicks the positive button of the dialog. The backdating uses getSharedPreferences with a mode of 0 and multiplies by 86400000L. Both values are correct, but they are unnamed. I am swapping in Activity.MODE_PRIVATE, which equals 0, and DateUtils.DAY_IN_MILLIS, which equals 86400000. That keeps behaviour identical and makes the three-day offset obvious. Activity is already imported, so only DateUtils needs a new import.

I am not touching the threshold logic. The assertion still relies on three days being past whatever the app requires. If that requirement lives in a named constant elsewhere, it is probably worth checking whether the test should reference it directly instead of repeating the offset. The test's expectations stay as they are.